Every screen that posts through RequestManager passes its own literal timeout of 30000 and retry count of 1. Changing network behaviour means editing dozens of call sites by hand, and missed ones drift apart. Timeout and retry policy should be set in one shared place that every request follows.

Today each caller of RequestManager.getInstance().post, or of a stored rmInstance.post, hands in 30000 and 1 as the timeout and retry arguments, right before its action id. The values are the same everywhere, but nothing ties them together, so a tweak to network policy means a search-and-replace that is easy to get wrong. ConstulInfo already holds URL_API, so it is the natural home for shared network settings. I'll point each call at ConstulInfo.TIMEOUTCOUNT and ConstulInfo.RETRYTIMES, and I won't add a convenience overload of post, because that would hide the arguments and mean touching RequestManager's signature.

The constants must keep 30000 and 1 for now so behaviour stays the same. The action ids such as TEAMLIST, DELETE or the literal 1 stay where they are, since the listeners route on them. I still need to check the rest of the codebase for any leftover literal calls, and a build should confirm the constants exist and have the right types.